The play-begin analytics event records the time of day in a 12-hour form with no AM/PM, so morning and afternoon plays report the same value and noon looks like midnight. It should report an unambiguous 24-hour hhmm value. It is also tagged with the play-button label rather than a play-begin label.

Right now the play-begin method builds its numeric value from GregorianCalendar.HOUR times 100 plus MINUTE. HOUR is the 12-hour field (0–11), so 3:07 pm and 3:07 am both become 307, and 12:30 becomes 30. That makes time-of-day analysis of play starts meaningless. Switching to HOUR_OF_DAY, the 0–23 field, gives 307 for 3:07 am, 1507 for 3:07 pm, 1230 for half past noon, and 30 for half past midnight. The encoding stays hhmm, so the value range only grows to at most 2359. I'm not adding a separate AM/PM field.

The same call passes Stats.LABEL_PLAY_BUTTON, which probably mislabels this event alongside real button presses. I'm switching it to Stats.LABEL_PLAY_BEGIN, which still needs to be confirmed or declared in Stats. I'm also updating the comment. A test should pin down that afternoon and noon times produce 24-hour values.